The `Style` class and its use in `StyleSheet2` are hard to read and maintain. The style type strings ("paragraph", "character", "table", "numbering", "docDefaults") and the default style ids ("Normal", "Default Paragraph Font", "Table Normal") are reached through one- and two-letter fields. Accessors like the basedOn, style id and link getters, and the property-merge helpers, have names that say nothing about what they do. Several unrelated merges share one overloaded static name. I want every one of these to carry a descriptive name, everywhere it is used, with no change in behaviour.

Today `StyleSheet2` starts its three default ids from `Style.f`, `Style.g_5` and `Style.h`. When a style is added with `isDefault` set, it compares the style's type against `Style.a_5`, `Style.b` and `Style.c`. It keys the map by `style.d()`. Each property resolver walks the basedOn chain through `style.c()` and merges with an overloaded static `Style.a(...)`. Character and paragraph resolution instead call `a_33` and `a_34`, which merge the style's own values over either the parent's resolved properties or the document default style. The definitions list is built with `a_29()`, and the link lookup calls `e()`.

Nothing here is functionally wrong. The problem is that a reader cannot tell what any of these calls do without opening `Style`. Three of the names collide in a misleading way. The static field `c` holds "table", while the instance method `c()` returns basedOn. The field `e` is "docDefaults", while the method `e()` returns the link. That collision is exactly where a careless edit would go wrong. So I rename each member by meaning. The field values and method bodies stay exactly as they are.

For the static merge, I could keep a single overloaded name, just spelled better. But overloading hides which merge runs: cell, row, table, paragraph, character, or the custom style block. A reader has to work that out from argument types that are often declared several lines above. One name per property type makes each resolver say what it merges, and it matches how `WordDrawUtils` calls the same helpers. A wrong pick should not compile, because the parameter types differ, so the compiler checks the mapping for me.

Callers outside this file have to move in step. `Style.toStyleDefinition` refers to its own constants and merges. `OleDocumentReader` builds its `STYLE_TYPES` table from the type constants and sets the next style. `WordDrawUtils` uses the merges and the paragraph property resolver. Other places probably use these members too, so I will let the build find any stragglers rather than trust a search alone.

I am deliberately leaving some members alone for now: `a_3`, `a_4`, `a_9`, the type getter `a()`, and `DefaultStyle.a_5`/`a_7`. Those belong to `CustomStyleProperties` and `DefaultStyle`, and renaming them widens the change. The order of arguments in every merge call stays as it is. In particular, the character and paragraph resolvers still merge the style over the parent and fall back to the default style only when no basedOn is set. A cycle in basedOn still recurses without end, as the existing comment warns; that is outside a rename. The constants stay the same kind of field they are now.

Tests should pin down that behaviour is unchanged. A fresh sheet should report "Normal", "Default Paragraph Font" and "Table Normal" as its defaults. Adding a default style of each type should replace only that type's id. Re-adding an existing id should keep its position. Resolving table, row, cell, character and paragraph properties through a two-level basedOn chain should give the same merged values as before, including the fall-back to the document default for a root style. The definition list should still hold nulls at placeholder indexes. Asking for the link of a missing or empty name should still return an empty string.